When someone abandons a wash report by answering "yes" to the cancel prompt, the photos are deleted but the app then opens the contact screen. The user expects to land back on the map. Other exits have the same problem: leaving the fault report, the settings "pop to map" path, and cancelling from the wash report confirmation all end up on contact. All of these should return to the map. The photo screen also reads and writes its LiveData through short names whose meaning is unclear. It should use the standard LiveData accessors so the step logic is easy to follow.

On the wash report photo screen, the cancel dialog's onDone first calls WashUtils.deletePhotos() and then viewModel.dispatcher.navigateToContact(). So a user who cancels ends up on contact rather than the map they started from. The same navigateToContact call appears in BikeReportFaultFragment.onBackPressed, in SettingsFragment.popToMap (right after it posts the empty "POP_TO_MAP" result), and in the confirmation fragment's secondary button. The fix is to route all four through the dispatcher's popBackToMap. I still need to check that the dispatcher provides that method and that it pops the stack, rather than pushing a new map destination. A push would leave the report screens reachable with back. I am keeping the photo deletion ahead of the navigation in both wash report cases.

The fragment also reads and writes its LiveData through d(), j() and k(). What these names mean is unclear, but from how they are used they behave as getValue, setValue and postValue. Spelling them out matters for correctness, not just for looks. In onCreate, the four readFile results have to be stored synchronously before currentStep is derived from them. That is why they must stay setValue: with postValue, the nested getValue checks would still see the old values and the step would come out wrong. For example, front and back outside present but front inside missing must give step 3, and all four present gives 1. onPictureTaken uses postValue because the camera callback is probably not on the main thread, and a picture that fails to decode is dropped so the previous bitmap stays. onBackPressed and onViewCreated only read values, so they use getValue.

I could leave navigateToContact in place and special-case the wash flow, or add a second dispatcher call. But these screens all share one intent, which is to leave and go home. Using a single pop-to-map call keeps them consistent and avoids leaving a dead contact hop on the back stack.

Other code is affected too. The generated binding for this layout refers to the view model through field access and the same short names. It has to move to getCapturedBitmap(), getStepNumber(), getValue() and setValue(), to mapBindings, requestRebind and notifyPropertyChanged, and to the onClicked callback name. SubscriptionResultConsumer needs the same renames on its LiveData fields. The order inside it must not change: index 1 clears mutableLoading before checkUserStatus, and index 4 counts the user as active only when mutableLoading reads false. I also want to search for any other navigateToContact callers. Any that should also go back to the map need the same switch.

For tests, I want to pin down four things. Confirming the cancel dialog deletes the photos and pops to the map, not contact. The step derivation in onCreate returns the first missing step, or 1 when all four exist. A null decode in onPictureTaken leaves capturedBitmap unchanged. onBackPressed deletes the file that matches the current step. Settings' popToMap should still post the "POP_TO_MAP" result before it navigates.